The information recipient element for QUQI_MT021001UV01 cannot have its features reset to their unset state through the generic EMF reflective API. Callers that clear features reflectively, such as editors, copiers or undo, get wrong behaviour. Unsetting each feature should restore its default or unset state.

Right now this implementation class has no eUnset override, so a reflective unset falls through to the EObjectImpl default, which knows nothing about this class's features. I need a switch over the feature IDs 0 through 7 that matches the order the class already uses. realmCode and templateId are lists, so I clear them. typeId and time are single containment references, so I set them to null. assignedPerson, contextControlCode and typeCode already have dedicated unset methods, so I call those to drop the "is set" flag and not just write a value. nullFlavor goes back to NULL_FLAVOR_EDEFAULT. Any unknown ID still goes to super.eUnset.

The IDs here are bare literals, not the package's feature constants. I should check that they line up with eGet, eSet and eIsSet in this same class. A test should unset each feature reflectively and then confirm that eIsSet returns false and that lists are empty.